Store review time slots misbehave in two cases. A store with no open day hangs when asked for valid times instead of returning nothing. Holidays defined by weekday and week of the month, such as "second Monday of January", are never recognised, so the store appears open on them. Both should work: a closed store yields an empty list, and weekday-based holidays apply like fixed-date ones.

`getTimesValid` loops with `while (validDates.count() < amount)` and walks forward day by day. If no entry in `storeHours` has `isOpen` and no holiday gives special hours, nothing can ever be added, so the loop never ends. I'll return an empty list before the loop when `storeHours.none { it.isOpen }` and no holiday has `hoursType == SPECIAL`. Special holiday hours can still produce times on a store that is otherwise closed, so they must keep the loop running. The second problem is the holiday lookup. It matches on `it.day == todayDate.dayOfMonth` together with the month, so a holiday with a null `day` never matches. For those I'll match on month, on `weekDay` equal to the store-numbered `todayDay` (Sunday = 1), and on `week` equal to `(dayOfMonth - 1) / 7 + 1`. That counts the first seven days as week one, which is how "second Monday" is meant. A "last Monday" style rule isn't expressible this way, which is fine for now.

Tests should cover both cases. A DYNAMIC holiday for the second Monday of January, marked closed, should give the same result as the fixed day-14 holiday. A store with every day closed should return an empty list, with the call wrapped in a preemptive timeout so a regression fails the test instead of hanging.